The add-address screen fails badly when the server sends back an error body that is not JSON, such as an HTML error page or plain text. Today that case throws instead of telling the user anything, so the failure goes unexplained or surfaces as an unhandled error. Whenever a non-connection error comes back with an unparseable body, the screen should show the error's detail text. Also, requests the presenter has started keep running and calling back after the view is dropped. Those subscriptions should stop when the view goes away, so nothing touches a view that no longer exists.

The presenter has a group of failure handlers, one per network call, and they all have the same shape. Each casts the Throwable to ANError. If getErrorDetail() equals "connectionError", it shows the localized connection-lost string. Otherwise, if getErrorBody() is non-null, it builds a JSONObject from the body and shows optString("message"). The JSONObject constructor throws JSONException on anything that is not valid JSON, and every handler declares throws JSONException. So a proxy error page, a gateway timeout body or a bare text message sends the exception out of the handler, and the user sees nothing useful. The Javadoc on onAddNewShopAddressFailure says this outright: a non-JSON body makes the constructor throw.

The fix is to catch JSONException around the parse in each handler and fall back to error.getErrorDetail(), which is a non-null string we already compare against "connectionError". I keep optString("message") for valid JSON, so a JSON body without that field still shows "" as before. A null body still shows nothing, because the outer null check stays as it is. I'm choosing a local try/catch over changing the throws clause or catching at the subscribe site. The fallback needs the ANError at hand, and catching further up would lose the chance to show its detail. I'll leave the throws JSONException declarations in place for now, so the call sites need no changes. They are probably lambdas or consumers that already allow checked exceptions. I also update the Javadoc sentence so the documented behaviour matches.

I notice the handlers are copy-pasted six times. Pulling them into one helper is tempting, but I'm holding to the narrow behavioural fix and applying the identical try/catch in each handler. That way none of them is left with the old throwing path. A later refactor can merge them.

The second issue is lifecycle. dropView() only nulls mView, but the subscriptions added to mComposite stay alive. When a request finishes after the view is gone, its handler calls mView.showErrorMessage on null and crashes. Calling mComposite.clear() in dropView() before nulling the view disposes the pending work. I'm using clear() rather than dispose() so the same presenter can take a view again and keep adding subscriptions; a disposed CompositeDisposable would silently dispose anything added later. I should check that takeView or whatever starts the requests doesn't rely on subscriptions outliving a view detach, such as a configuration change expecting results to arrive later. I still need to confirm that.

Edge cases: a body that is the empty string is non-null and not valid JSON, so it now shows the error detail. A body that parses to a JSON array instead of an object also throws JSONException from the JSONObject constructor and falls back the same way. The error detail itself might be a raw library token rather than friendly text. That is still better than throwing, but it is worth a look later.

Tests should feed each failure handler an ANError whose detail is not "connectionError" and whose body is plain text. They should verify that showErrorMessage receives the detail string and that nothing is thrown. Keep cases for a JSON body with "message", a JSON body without it (expect ""), the connection-lost path, and a null body (expect no call). A separate test should start a request, call dropView() before it completes, then emit, and confirm the view gets no callback and nothing throws.